The reminder service depends on an unclear `ServiceChannels` helper to create its notification channel and on an `AlarmLoader` block object to load a note's alarm. Alarm loading is moving to plain functions in `app.alarm`, and those need to reach the service's notification and channel id. On Android O and later, the service should create its own high-importance alarm channel. When started with a valid note id, it should still load that note's alarm off the main thread.

Today `onCreate` builds the channel through `ServiceChannels.create(channelId)` on O and later. The start path reads the `noteID` extra and skips when it is -1. Otherwise it launches an IO coroutine with `block = AlarmLoader(db, noteId, this, pendingIntent, it)`. I'll construct the `NotificationChannel` directly, with the existing id, the name "NotePad Alarm" and `IMPORTANCE_HIGH`, so the channel no longer depends on that helper. One edge case: Android does not let an app raise the importance of a channel that already exists. Devices that already have this id will probably keep their old importance, and that needs a look.

For loading, I'll call a top-level `alarmLoader` suspend function inside a normal `launch { }` lambda. Inside the lambda, `this` would be the `CoroutineScope`, so I must pass `this@AlarmNotification` to keep handing over the service, as the old argument did. The -1 guard and the IO dispatcher stay the same. `notification` and `channelId` lose `private` because the `app.alarm` code probably reads them. The nearby `rescheduleNotification` calls `stopSelf` on the service. Tests should pin down three things: a valid id invokes the loader with the service instance, -1 launches nothing, and the channel is created with this id and high importance.